The routines progress model exposes its four category counts under awkward lowercased-first names such as dAILY and wEEKLY, which read oddly beside the uppercase JSON keys and the category names used elsewhere. The properties should carry the same uppercase names as the keys, without changing how responses are parsed.

Progress holds four properties, each typed with its matching category class (DAILY, ESSENTIALS, MONTHLY, WEEKLY). Each is mapped by @SerializedName to the uppercase key, but the Kotlin names are the lowercased-first forms that the doc comment admits to. I'll rename each property to exactly the key, so `val DAILY: DAILY` and so on. Kotlin allows a property to share its type's name because the type position still resolves to the class. I'll keep the @SerializedName annotations even though they now match the names, so the JSON contract stays explicit if anyone renames them again. The doc comment needs rewording to match.

Every reader of progress.dAILY, eSSENTIALS, mONTHLY and wEEKLY, probably in the routine screens and adapters, has to switch to the new names. I still need to look for all of them, including code that updates counts such as WEEKLY's mutable completed. Constructor parameter order stays as it is, so positional construction and destructuring keep working. A test should parse a payload with the four uppercase keys and check that each property gets its own completed and total values.